Shared code can't reach the Android image helpers createBitmapFromDrawable, createFileImageFromDrawable and the composable CreateFileImageFromDrawable, because they exist only as Android-specific functions. Multiplatform callers need these same helpers available under the same names from common code, so drawable-to-file logic isn't duplicated per platform.

Right now these three are ordinary top-level functions in the Android source set. createBitmapFromDrawable returns whatever BitmapFactory.decodeResource gives back, which is null for resources that can't be decoded as a bitmap, such as a vector drawable. createFileImageFromDrawable builds on it, and the composable wrapper passes the application context from LocalContext. Common code has no declaration for any of them, so nothing shared can call them. Rather than adding a parallel wrapper API, I'm declaring them as expect in the shared file next to the other expect helpers. The Android versions become the actual implementations, with signatures and bodies unchanged.

The common declaration of createBitmapFromDrawable returns PlatformBitmap? while the Android one keeps Bitmap?. PlatformBitmap is probably an alias for Bitmap on Android, and I still need to confirm that. The same goes for how Context resolves in the common declarations for non-Android targets, which also need their own actual versions. The asset writer and invertBitmapColors get the same expect/actual treatment. A test should pin two cases: a vector drawable yields null and writes no file, and a bitmap drawable produces a written image.